The detail-page download action, like many similar callbacks, refers to the Kotlin runtime through short, unclear package and method names (z.Unit, z.x.c.Intrinsics.p, and so on). It should use the standard Kotlin runtime names, so it builds against the real library and is readable.

Right now DownloadStartAction imports Unit, Function0, Intrinsics and Lambda from z and its subpackages. When the fragment's mPresenter is null, it calls Intrinsics.p("mPresenter") and then throws null. These names are unclear and only work if something supplies those exact classes. The standard ones are kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The uninitialized-property helper is throwUninitializedPropertyAccessException. I could add small shim classes under z that forward to kotlin, but that keeps the unclear names and doubles the surface, so I'm renaming at the call sites instead.

The null branch has to behave the same. The helper throws before the trailing throw null, so the caller still gets an exception naming mPresenter. The other Function0 actions need the same treatment. Unit.a becomes Unit.INSTANCE, and Intrinsics.g becomes checkNotNullParameter. Where RxJava and string helpers are used, StringsKt.a0 becomes trim and Schedulers.c becomes io(). Any Unit.a return further down this file probably needs a look too. A test should invoke the action with a null mPresenter and expect an UninitializedPropertyAccessException.